Every extra queue made with newRequestQueue(threadCount) builds its own DiskBasedCache over the "volley" directory at the default size limit, separate from the main queue's cache object. I want extra queues to share the main queue's cache once it exists, so they stay consistent with it and its size limit.

Today newRequestQueue builds a BasicNetwork on the shared OkHttp client, then always makes a fresh DiskBasedCache in the app's cache directory under "volley" with the default size limit. It starts that queue and hands it to the caller. So two cache objects manage the same directory: the main queue's and each extra queue's. They probably hold separate in-memory indexes and size accounting over the same files, which can disagree, and the extra queue ignores whatever limit the main queue's cache was given. The fix is to reuse mRequestQueue.getCache() when mRequestQueue is non-null and keep building the DiskBasedCache only when it is null. I prefer this to forcing the main queue into existence here, because that would change when and how the main queue is created as a side effect of asking for an extra one.

The edge case is order of creation. If newRequestQueue runs before the main queue is set up, it still gets its own cache with the default limit, and a main queue created later does not take it over. The Javadoc needs to say this. I should also check whether mRequestQueue is ever reset or its cache cleared, since extra queues now hold a reference to the same cache. A test should show that after the main queue exists, newRequestQueue(n).getCache() is the same object as the main queue's cache, and that before it exists a working DiskBasedCache still comes back.